The factory that exposes WebinarInfoStore as a MutableStore depends on opaque single-letter helpers borrowed from unrelated packages. These are a Crashlytics internal class used for the null check and an unexplained `c` type standing in for the factory interface. Dependency wiring should rely on the DI library's own factory contract and provides-null check, so it is readable and not tied to another library's internals.

Right now CommonStoresApiModule_ProvideWebinarInfoMutableStoreFactory implements `c<MutableStore<WebinarInfoModel>>` from dagger.internal. In the static provideWebinarInfoMutableStore it calls `g.f(mutableStore)` from com.google.firebase.crashlytics.internal.common. The method's shape, which is to call the module, check the result and return it, suggests `g.f` is meant as the non-null check on a provides result. Its name says nothing, though, and it ties DI code to a crash-reporting library's internal class. The sibling store and API provider factories use the same pattern, and some use `androidx.cardview.widget.a.e` in its place, so I'm moving all of them to the same named types.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not keeping the short names behind a local alias, because the goal is that anyone reading a factory knows what contract it meets and what the check does. The storeProvider field and the method signatures stay the same. A test should confirm the factory still returns the module's store for a given WebinarInfoStore. It should also confirm that a null from the module still raises an error rather than going through unchecked.